In the fixed-input calculator, three growth-sum loops (the future total from a monthly amount, the monthly amount needed for a target, and the sum over a term count) each put Math.pow(rate + 1, i) into a throwaway local and then add it to priceSum. This adds noise to the calculation code, and the same pattern appears in other screens. I want it cleaned up with every result staying exactly the same.

Each of the three loops in FixedInputCalculatorActivity stores Math.pow(rate + 1, i) in a local called pow, uses it once, and adds it to priceSum. The local does nothing else, so I can fold the call straight into the accumulation. The evaluation order and the floating-point result stay identical, and so does every displayed number. I'm keeping each loop bound unchanged: count * 12 + 1, money * 12 + 1 and aDouble + 1. The comments next to them explain how fractional counts round up to the next whole term, and zero or negative counts give a sum of 0, so changing a bound would break those documented cases.

I'm keeping this change small on purpose. I could pull the repeated growth-sum loop into a shared helper, but that is a bigger change with its own risk, and plain inlining fits the same cleanup I'm doing elsewhere for single-use Gson, Handler and JuBaoData locals. A test should check the examples in the comments. Paying 1000 a month for 1 year at 12% should give a growth sum of about 12.766, and a 12,000 target over 1 year at 0% should give 1,000 a month. It should also check that a non-positive count gives a total of 0.